The episode bookmark sheet should keep up with both the channel holder's state and the media player's state while it is open. Today it starts its observers in a way that no longer matches how the collector is built. A missing required view should also surface as a null-pointer failure that names the view.

Right now the fragment passes `EpisodeBookmarkStateCollector(this)` and `EpisodeBookmarkEventCollector(this)` straight to `lifecycleScope.launch` as the coroutine block. The state collector, though, is constructed with a `kind` and an owner. Kind 0 collects `channelHolder` state and passes 0 on to `StateBlock`, and any other kind collects `mediaPlayer` state and passes 1. So one collector class covers both sources. I'll launch two plain coroutines, build the collector with kind 0 and kind 1 against `this@EpisodeBookmarkDialogFragment`, and call its `collect()`. I'll leave both in `lifecycleScope` so they are still cancelled when the fragment is destroyed, as the existing comment says. In the collector, `viewModel` is now read directly rather than through `.value`, so that file changes alongside this one. Whether the separate event collector is still used anywhere needs a look.

The missing-view branch currently calls `ErrorHelper.fail` with the resource name. I'll route it through the reporter's null-pointer throw so it fails the same way binding lookups normally do, keeping the same message text. A test should check that both sources are collected, with kind 0 for the channel holder and kind 1 for the media player. It should also check that a missing view raises a null-pointer error that carries the resource name.